ScreenLambda still types its scope as CoroutineScope4 and its back and retry callbacks as Supplier2. Other classes in this area now take the standard coroutine scope and Kotlin's zero-argument function type, so instances no longer line up across call sites. ScreenLambda should accept and store the standard kotlinx CoroutineScope and Kotlin Function0 callbacks, so it fits with those callers and callees.

ScreenLambda is a SingleArgFunction holding fourteen captured values. It adds page content, a retry block and an overline style to the scope, in that order. Three of its fields use local types: the scope is a CoroutineScope4, and onBack and onRetry are Supplier2. Neighbouring classes such as WorkoutScreenContent, StreakBreakConfirmationLoop and DialogContentInvoker are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Once they do, the values passed into this constructor will have the standard types, and the Supplier2 and CoroutineScope4 parameters will no longer match. I could put an adapter around each callback. That only keeps two interchangeable types alive, so I'll change the field types and the constructor signature directly.

The Kotlin Unit import probably goes with Function0, since invoking one yields Unit. I still need to check whether the body of invoke casts these fields or calls the old method names and update those uses. Constructor call sites must pass matching arguments, and the parameter order stays as it is. Nothing about the emission order should change. A check should construct ScreenLambda with a real CoroutineScope and Function0 callbacks, then confirm that retry and back still fire.